The editor should let a user put a song from the moderators' catalog under a clip in place of the clip's own sound, and this needs to be pinned down. The song list should offer only songs the moderators have marked active (status 1), ordered by their order value. Picking one should show its name on the editor screen. The exported clip's sound should be the song, so its sound runs for the song's length, not the video's. Today the shared media test helper can only measure a written file's picture track, so nothing can check the sound.

The test helper in Mp4Media keeps the sample times for each track the fake muxer writes. Today it has only videoDurationUs, which finds the first track whose MIME type starts with "video/" and returns its durationUs. That duration is simply the last time in the list, or 0 when the list is empty. There is no way to ask for the audio track, so a test cannot tell whether an exported file carries the song's sound or the video's.

Taking the last time is also wrong for an encoder's output. Its final sample is an empty end-of-stream sample stamped at 0, so "last" would report zero for a track that really runs two seconds. I am changing durationUs to return the largest time it has seen, which still gives 0 for an empty list. Then I am moving the lookup into a private durationUs(file, kind) that matches on a MIME prefix. videoDurationUs keeps its behaviour by passing "video/", and the new audioDurationUs passes "audio/". The other choice is a second audio-only copy of the lookup, but that would repeat the read-and-match logic for nothing.

In TranscoderActivityTest I am adding a test that sets up the world the feature expects. It writes a two-second clip at firebase-storage/0000Audio/beat.m4a under the app's files directory, standing in for the stored upload, and uses a Firebase Storage style URL for it. It seeds the Audio_Input collection with "Beat" (order 2, status 1), "Intro" (order 1, status 1) and "Withdrawn" (order 0, status 0). It also creates the shared .Pods folder in external storage, where songs are probably downloaded to. Then it opens the activity, clicks linear2, and takes the newest dialog from ShadowDialog. Its songsRecycler has to be measured and laid out by hand before rows exist as children.

The edge cases the assertions cover are these. The status-0 song is hidden even though its order, 0, is the lowest, so the adapter has exactly two items. The ordering is by the order field, not insertion order, so "Intro" comes first even though it was added second. Clicking selectSong on the second row picks "Beat". After shownWhenDone returns the exported file, the activity's songName reads "Beat". The file's audio track measures about 2.0 seconds, within 0.15, which is the song's length and not the three seconds of the video's own sound. The new helper makes that last check possible.

I am adding imports for Dialog, Environment, TextView, RecyclerView, CollectionReference, ShadowDialog, HashMap and Map, plus a small song(name, url, order, status) builder so the three documents read clearly. The existing trim test still calls videoDurationUs with the same meaning. I still need to check that the activity's picker and download path actually match these view ids and the folder the test prepares.